Pressing submit on the compile screen rewrites the month, class name and object text with URL-encoded copies of themselves. A second press, such as a retry after a failed upload, encodes them again, so the server gets garbled text. Each value should be sent correctly encoded exactly once, however many times submit is pressed.

In mode 0, onClick runs URLEncoder.encode over owner.compile.month, className and objectString and stores the results back into those same fields. It then draws pendingText onto modelImageView and builds the upload. Because the encoding is stored in the fields, any second pass turns "%" into "%25". Anything else that reads those fields afterwards probably also sees escaped text instead of what the user typed. The other submit listeners follow the same pattern. Meanwhile the upload thread appends every value raw, so the encoding is inconsistent across the request.

I'd rather keep the fields as plain text and encode only when the query string is built, using a single helper in PostUploadThread. Tidying the encoding inside each listener would leave several places that can disagree. With this, the try/catch and the encoder imports leave this listener. The caption call switches to the drawCaption name, which has to line up with the Compile class. A null value would probably become the literal "null" once it goes through String.valueOf in the helper, so that still needs a look. A test should check two things. Pressing submit twice must send identical query values, and a non-ASCII month must reach the server decoded to the original string.